When a reminder set to notify "In the app" is later changed to another channel, such as e-mail, its alarm stays scheduled. The user then gets an in-app notification they no longer asked for, alongside the e-mail. Changing a reminder away from in-app delivery should remove its pending alarm. Rescheduling an in-app reminder should replace the earlier alarm's contents, not keep stale ones, so each reminder only fires the way it is currently set.

On save, the set button's handler overwrites mReminder with generateReminderObject() and calls addOrUpdateEpgReminder. Only when the new reminder isLocal does it build a broadcast PendingIntent keyed on getKey() and hand it to the AlarmManager. There is no branch for the other case, so an earlier local alarm for the same reminder survives a switch to e-mail. Also, getBroadcast is called with only FLAG_IMMUTABLE, so if a matching PendingIntent already exists its old extras are kept. A rescheduled reminder would probably fire with stale data, so I'll add FLAG_UPDATE_CURRENT there.

For the switch away from local, I'll keep the reminder as it was before regenerating it. When it was local, the new one isn't, and mNotificationIntentBuilder is set, I'll look up the old PendingIntent with FLAG_NO_CREATE, using previous.getKey() and a fresh buildIntent(). Intent matching ignores extras, so this should find the one scheduled earlier without creating a new one. If it exists, I cancel it in the AlarmManager and also cancel the PendingIntent itself, so later lookups don't find a dead one. A brand-new reminder (previous null) or a missing builder skips all this, and a null lookup just means no alarm was ever set. I could cancel whenever the new reminder isn't local, but tying it to the previous state says clearly what is being undone. A test should set an in-app reminder and see one scheduled alarm. It should then reopen the same show, switch it to e-mail, save, see the e-mail summary, and find the scheduled alarms empty.